The feedback screen sends each user message to the backend over plain HTTP. It also spins up a fresh Volley request queue for every send, and other screens across the app do the same. All backend traffic should go over HTTPS. Requests should share the app's single request queue rather than building a new one each time, so the network layer is consistent and lighter.

Today, when the user taps send on FeedBackToAdmin, the code checks that the message is not blank. If it has text, it builds an insert_feedback URL with the user id, the login type and the encoded feedback, then passes it to callApiSendMessage. That URL uses the http scheme. callApiSendMessage ends with Volley.newRequestQueue(this).add(request), so every send creates a brand-new queue tied to the activity, with its own cache and dispatcher threads, and nothing ever stops it. The app already has AppController, which offers getRequestQueue() and isOnline() and is used elsewhere.

The fix is to change the scheme to https, leaving host, path and query intact, and to add the request to AppController.getInstance().getRequestQueue(). I'm not introducing another helper because the shared queue already exists. That means importing AppController and dropping the now-unused Volley import. The same switch is needed in the address list adapter, UserAddressList, NavigationShop, AddNewAddress and probably other screens, so I'll search for remaining "http://" literals and newRequestQueue calls. A test should pin the built feedback URL to https with the encoded message, and confirm the request lands on the shared queue.